AppointmentsViewModel is missing members that BookingLambda's kinds 2 and 3 call: a flow of appointment charge state, an appointment update entry point, and a lifecycle event handler. Because of that the project does not compile. It should compile, with no behaviour change for anything that runs today.

AppointmentsViewModel today exposes the reconciliation state and its copyWith-based updates, but none of the three members that BookingLambda kinds 2 and 3 reference. Those lambda kinds are probably never constructed anywhere, so nothing executes those calls. They still have to resolve at compile time. The least risky fix is to declare the members on the view model. That means a public uiStateFlow MutableStateFlow of AppointmentChargeState, seeded with a default instance. It also means an updateAppointment that takes an Appointment, and an onLifecycleEvent that takes a Lifecycle.Event. Both methods get empty bodies.

I could instead delete or rewrite the unused lambda branches. That touches dispatch code I'd rather not disturb, so declaring the members keeps the edit to this one file. I'll leave a comment saying these are no-ops so nobody mistakes them for real behaviour. AppointmentChargeState needs a no-arg constructor; I should check that it has one. A test only needs to confirm the build succeeds and that existing reconciliation state updates behave as before.